In BaoXiuActivity, the field holding the parsed maintenance-list reply is called rsPropertypaymentListResultVO, though it holds an RsMaintainListment. The name looks carried over from the property-payment screen, which confuses anyone reading the repair-request code. The field should be named after what it holds. The name also appears in other screens, and those should get the same cleanup. Behaviour must not change.

BaoXiuActivity keeps an RsMaintainListment in a field named rsPropertypaymentListResultVO. OnResponse handles request code 1. It fills the field with DataPaser.json2Bean, and if the code is "101" it checks the data. An empty list shows a toast and returns early, leaving any earlier adapter in place. A non-empty list builds a MaintainListAdapter and sets it on message_listView1. Any other code shows getMsg(). The logic is fine; only the name is wrong. It looks copied from another screen and then used everywhere.

I'll rename the field to rsMaintainListment, matching its type. The field is package-private, so I should look in the rest of the project for any outside access before renaming. I'll leave the branches exactly as they are: the "101" check, the early return that keeps the old adapter, and the toasts. The same name shows up in CarInOutRecordActivity, JiatingBaojingActivity and XiaoquBaojingFragment, so I'll rename each after its own type there too. In the fragment, the local copy of the main reply needs its own new name. There is nothing new to test because behaviour is the same. The build is the real check, because it shows no reference was missed.